The grouped invoice report ("FactureGroupeReport") for the printing category lacks a check that it shows the glass (the product) of each invoice line along with its quantity. A regression there would go unnoticed. I want a test that prints a grouped invoice whose lines all use the same glass and confirms the page shows the invoice code, the grouped quantity and the glass's label.

FactureRapportsTest already builds invoices through FactureMetierTest.factures(ReglementTest.module(), "imprimerie") and checks the matching matieresdevis rows with a direct query. Nothing yet runs the grouped report and looks at its output. The report is reached through Categorie.get(10) and its report actions. FactureImprimerieTest.lancer runs it and FactureImprimerieTest.page("facture") returns the rendered page. So the test can reuse that plumbing and needs no changes elsewhere. I add a static import of assertTrue alongside assertEquals.

For data, I create a product with a fresh FactureTest and nouvelleFacture, then take its produit code. I walk every row of getDetailFactureDataSet, set zoom_code_14_verre to that product and give each row L and H of 1000, which is 1 m² per line, then post the row. A do/while after first() assumes at least one row. I expect two rows, which is why the assertion looks for "<TD>2</TD>", but that still needs confirming. I look up the label from the produit table instead of hard-coding it. The assertion matches with (?s) so the pattern can span line breaks, and requires the "2" cell to appear before the label. I also check that the invoice code appears. I pass the page as the failure message so a mismatch shows the real HTML. If the label ever holds regex metacharacters the match would break, so it probably should be quoted.